The camera's key-driven turn speeds and its "a key turned the camera" flag live under misleading names in unrelated classes. The same value is also called different things in different files, so the per-tick camera logic is hard to follow. Each of these values should have one clear name, kept next to the angle it drives, and used the same way everywhere. Camera behaviour must not change.

In the game tick, a throttled send happens when ParticleState.pending is set and LoadingScreen.pageIndex has counted down to 0 or below. It clears the flag, resets pageIndex to 20, bumps ColorPalette.count and calls LayerRenderer.submitTransform. Later in the tick, FrameInfo.velocity is halved unless EntityDecoder2.dirty was set, and InterfaceState.velocity is halved unless SharedStateBase.pendingFlag was set. Both flags are consumed either way. These are really the pitch turn speed, the yaw turn speed and the camera-moved flag. Elsewhere they appear under still other names, such as FrameInfo.rotationSpeed or CameraState.pitch for the pitch speed. Nothing in the names links them.

I'm giving the pitch speed a home beside Mixer.zoom and the yaw speed and moved flag beside Camera3.angle. That way each speed sits next to the value it is integrated into, and I avoid inventing another holder class. This tick only swaps references. The conditions, the divide-by-2.0F, the 20-tick throttle and the odd unusedFlag branches all stay exactly as they are. The risk is a partial move. The camera update, the scroll adjustment and the display reset probably still reference the old fields, and each needs a look so they switch together. Otherwise the halving would act on storage nobody reads. A test should pin three things: a tick without the key flag halves each speed; a tick with it leaves the speed alone and clears the flag; and once the moved flag is set, the send fires once and not again for 20 ticks.